The battle panel that the game controller holds is named and used as if it were a map page. Its fields and calls talk about intros, role pages, slate pages, joysticks and stone rotation, while the class actually runs battles, the pause menu, the skill, item, beetle, quest and stone panels, and the on-screen controls. This makes the controller hard to read and easy to break. The controller should speak the panel's real vocabulary in every state. It should also keep the beetle's experience, its extra hit points for coming battles, and the icon frames for abilities and tools as shared state.

Right now the controller keeps a static `mapPanel` of type `SceneMap` and reaches it from every state. Entering state 12 calls `startIntro(level)`. Leaving it clears `introImage` and `introData` and stops the script host. States 2 and 4 to 9 open their pages with `resetMenu`/`openMenu`, `openRolePage`, `openItemPage`, `openBeetlePage`, `openTaskPage` and `openSlatePage`. Drawing goes through `drawMenu`, `drawRolePage`, `drawBeetlePage`, `drawTaskPage`, `drawSlatePage` and `drawIntro`. The stone-slot input uses `SceneMap.stones`, `swapStones` and `setRotation`/`getRotation`. None of these names match what the panel does. State 12 is a battle, the "intro" fields hold the two beetles, and the stone value cycled by keys 49 and 51 is a colour, not a rotation.

The panel is being renamed to `BattleScene`, and its members get names that say what they are. The controller has to follow in every place. It builds a `BattleScene` in the constructor. `startLevel` calls `startBattle`. State 12 is drawn through `updateBattle`. Leaving state 12 drops `playerBeetle` and `enemyBeetle`. The pause menu uses `disposeMenus`, `createPauseMenu`, `updatePauseMenu` and `paintMenus`. The per-frame static tick in states 1 and 11 becomes `showNextMessage`. The joystick and buttons become `drawDirectionPad` and `drawActionButtons`, and the caption text uses `drawOutlinedCaption`. The entry call for state 8 becomes `closeStonePanel`. Why an entry path calls something named "close" is unclear to me, and it probably deserves a look at `BattleScene` before I lean on it. The other callers move in the same pass: `drawWoodFrame` in the dialog box, `battleState` for the battle result handed to scripts, `queueAction` for script command 73, and `startDemoBattle` for the demo command.

I am renaming everything outright rather than keeping the old names as thin forwards on the new class. Forwards would leave two words for every concept, and the misleading ones would live on in the controller, which is the file people read first. The controller is the main user of the panel, so changing it and the few script-side callers together keeps one name for each thing.

Along with the rename, the controller gains shared statics that battles and menus need: `beetleExp`, counting 0 to 99 with 100 meaning a level up; `lifeCount`, the extra beetle hit points for the next battles, set by item 0; and `skillIcons` {8, 3, 7} and `itemIcons` {4, 16, 5}, the micon frames for the role-0 abilities and role-1 tools. They sit beside `killCount` and `flags` because those are the run-wide counters the panels already read from here.

Behaviour must not drift during the renames. In the slot screen, the first press on a filled slot still picks it up when `heldSlot` is -1. Pressing a different slot swaps the two, and pressing the same slot puts the stone down. Touch zones 1000 to 1020 follow the same rules. The colour cycle stays 0 to 3 with wrap-around, and it still applies only when the cursor slot holds a stone and is the held slot. The reset path still makes a fresh array of 9 stone slots and zeroes `stoneCount`.

A test should pin down these points. `startLevel` enters state 12 and starts a battle. Leaving state 12 nulls both beetles. Picking up, swapping and putting down stones gives the same slot contents as before. Colour cycling wraps at both ends. The reset leaves nine empty slots. The new statics start with the values listed above.